Course progress rounding breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so progress stays unrounded or the error is merely logged. Progress should round to two decimals the same way in every locale.

In CourseProgressUtil, the progress string is parsed into a double. It is then formatted with a DecimalFormat built from the pattern "0.00" alone, and the formatted text is parsed again with Double.parseDouble. Without explicit symbols, DecimalFormat uses the default locale's separator. On a German or French device it produces "0,46", parseDouble throws NumberFormatException, and the catch only prints the stack trace. The comment in CourseListRequest describes exactly this failure. The same format-then-parse pattern also appears in ProgressRequest, StudyStateParser and CourseListRequest, so all of them need the same fix, and that comment should be updated.

Rounding with Math.round would also work. Passing DecimalFormatSymbols for Locale.US is the smaller change, though, and it keeps the existing pattern and rounding behaviour while pinning the separator to a dot. A test should set the default locale to one with comma separators, such as Locale.GERMANY, and check that 0.456 becomes 0.46 with no exception.